The Database interface names several of its methods with an unexplained "2" suffix: rawQuery2, beginTransaction2, endTransaction2, compileStatement2 and setTransactionSuccessful2. The names should match the plain SQLite-style method names. This makes the interface read naturally and matches the calls it forwards to.

Right now DatabaseAccessor calls compileStatement2 inside getCachedStatement, rawQuery2 in rawQuery, and the begin/setSuccessful/end trio with the "2" suffix inside transaction. The Database interface declares those suffixed names, and the encrypted provider implements them by forwarding to open().rawQuery, open().beginTransaction and so on. The suffix carries no meaning, so it is unclear why it is there. I want to drop it everywhere instead of adding new unsuffixed aliases next to the old ones. Keeping both sets would leave two names for every operation. Execution and transaction behaviour stay exactly the same. Only the names change, including the KDoc mention of endTransaction2.

Every implementer and caller has to move together: the interface, EncryptedDatabaseProvider's overrides, BaseStorageService, DatabaseStore.runInTransaction and InfoDao. Any test doubles or mocks of Database probably need the same rename. A search for the "2" names should turn up nothing afterward. A compile is the main check. Beyond that, a test should pin that transaction still calls endTransaction when block throws, and that it calls setTransactionSuccessful only on a normal return.